LoggingEventBus extends an unclearly named base class with methods c, d and f, while a subscriber imports greenrobot's @Subscribe. The bus should be a real Otto Bus so Otto @Subscribe handlers receive events, and calls from worker threads still run on the main thread.

When LoggingEventBus.register, unregister or post is called off the main looper, it posts a RegistrationTask with a byte tag. RegistrationTask.run then switches on that tag. Tag 0 reaches the superclass post. Tag 1 reaches register, and a rejected registration is logged at info level instead of thrown. The default branch reaches unregister and logs "failed to unregister". Today it does this through LoggingEventBus.invokeSuperPost, invokeSuperRegister and invokeSuperDispatch. Now that the base class is com.squareup.otto.Bus and the overrides are named after Bus methods, the static accessors to super are called callSuperPost, callSuperRegister and callSuperDispatch. I still need to confirm that LoggingEventBus declares exactly those names, because RegistrationTask has to call them.

I keep calling the private super helpers and do not call bus.post or bus.register from the task. Going back through the public overrides would log "EVENT BUS POST" or "EVENT BUS REGISTER" a second time. The catch blocks and the log text stay as they are. One subscriber also has to switch its @Subscribe import to Otto's. Tests should pin down two things. A post from a worker thread must stay undelivered until the main looper is idled, and then arrive once. Calling safeDispatch on a listener that was never registered must not throw, and that listener must see no later posts.